The statistics screen's tests only check freshly started games: the global page counting "2 games started, 0 finished" and the per-game page opening on the right tab. Nothing checks what happens once a game is actually played to the end. We want coverage showing that a finished Parchís game, saved and counted the way the board screen does it, raises the global "finished" count and the winner's tally, and that the game's own statistics page shows its charts laid out with real size. Also, failing text assertions should print the text they checked.

Today the test class opens EstadistiquesActivity through a helper that takes only the globals flag and puts "GLOBALS" into the intent. That is enough for the global page and for the default current-game page, but it cannot point the per-game page at a specific stored game. So I can't reach the page for a game I have just finished and saved. The existing totals assertion also uses a bare assertTrue. When the prefix doesn't match it says nothing about what the text really was, which makes failures hard to read.

I'll give the helper an overload that also takes a database id and puts it under "extraIdBdd". The old one-argument form keeps its callers and passes -1. I'm assuming -1 reads as "no specific game", but I still need to check how the activity treats that value. For the new test, I won't build a finished game by hand in the database. I'll play a real one with the shared Kotlin helpers: ParxisGameTestKt.parxis with two AI players, then comencarContinuar, then play until the controller reaches Controlador.Fases.haAcabat. After that I persist it the way the board screen does, with saveOnlinePartida(game, false) followed by updateStatsOnFinish using the first ranked player from getJugadorsHaAcabat. Then I close the database. Going through those real calls checks the full path, so a stats update that never happens can't pass unnoticed.

One edge case is the number of started games. Other tests in the run may also start games, and the database instance may be shared, so I can't pin that count. I'll match it with a regex that accepts any number of started games but requires exactly 1 finished. DOTALL is needed because the text continues past that line. The winner check is a looser contains on "won 1 of 1". I'm assuming the two-AI setup gives one ranked winner, which the fixture should guarantee.

For the game's own page I open the activity with game.getIdBdd() and save a screenshot. Then I check the three chart frames, layoutGrafic, layoutDaus and layoutAltres. Each should hold exactly one child and have a height above zero. That catches charts that are never added, and charts that are added but collapse to nothing. NATIVE graphics mode is already on the class, so layout gives real sizes. I also add a message to the existing totals assertion so a failure shows the actual string.

Other tests are getting the same shared game-playing helpers in this round, so ParxisGameTestKt needs to be reachable from these Java test sources. I also need to confirm that idling the main looper after setup is enough for the charts to be measured before I read their heights.